The player news screen still gets its data from the older news store, while the app is moving news loading onto the newer presenter layer. Point this fragment at the newer data source so player news comes through the same path as the migrated screens.

Today PlayerNewsFragment builds its dataSource as a PlayerNewsStore from the older presenter.impl package. Creation sits behind a null check, so a retained instance keeps the store and adapter it already has. The goal is to have the fragment pull news from the adapter in the presenter2 package. I keep the null guard exactly as it is and change only what gets constructed. That way the retained-instance behaviour stays the same, and nothing else in the fragment has to know about the switch.

The new class is also named PlayerNewsAdapter. That collides with the UI PlayerNewsAdapter the fragment already imports from ui.adapter. So I use the fully qualified name at the construction site and drop the old store import, rather than renaming either class. I still need to check that the presenter2 adapter matches the type declared for dataSource, probably the same interface PlayerNewsStore implemented, and that its callbacks to PlayerNewsView behave the same. A test should confirm that a fresh fragment gets the new source, and that a retained one is not given a new one.